The app-level tests bring up the replacement server and the phone-like device values only after the app has already started. So the app's own start-up sees neither the device identity nor the server's API base URL. The short-drama tests go further and throw that server away, then start a second one just to capture its request log. I want one server per test, ready before the app starts, with its stdout and request log open to every test. I also want a test for what happens when an episode ends: a free next episode plays on, and a locked one stops playback at the unlock dialog.

Today AppTestBase does everything in its @Before method. It sets the ShadowBuild fingerprint, model and related fields and the ANDROID_ID. It starts stubs/server/server.py on port 0 with a fresh state file, and it collects the server's stdout into serverOut while discarding stderr. Robolectric, though, has already created the application and run its onCreate before any @Before runs. So MqdApplication starts up as a device with default Build values, no stored API base URL, and whatever client state the last test left behind. ShortDramaJobsTest works around the discarded stderr. It destroys the server and starts its own, reads the listen line again, and keeps stderr lines in a private requests list. It then stores the new base in prefs and calls ApiClient.refreshBaseUrl. That is a second server per test and a second copy of the start-up code.

The cause is where setup lives. It belongs before the app's own start-up, not after it. A test application class extending MqdApplication fixes the order. In onCreate it sets the Build values and ANDROID_ID, clears the auth token and TestPayer, starts the server, stores the API base URL through AppPreferences, and only then calls super.onCreate(). Robolectric picks that class up by name in place of the manifest's application. It can own the Process, the state file, the stdout list and the stderr request list as public fields, and AppTestBase holds it as app. I prefer this to moving more logic into @Before or to more per-class restarts. Those still run after start-up, and a second server in ShortDramaJobsTest would keep the setup duplicated.

Some callers have to follow. ShortDramaJobsTest loses its server restart and its own requests list. Its @Before shrinks to clearing the static sHomeCache of ShortDramaHomeFragment, and requested() reads app.requests. AccountJobsTest found the state file by parsing the process arguments and destroyed the base class's server directly. It should read app.stateFile and stop app.server instead. A startServer(port) method that reuses the existing stateFile lets its restartServer bring the server back on a fixed port with the same state. Any other test still touching server or the old serverOut field needs a look.

A few edge cases matter. Both stdout and stderr need draining on daemon threads, or the server can block on a full pipe. The first stdout line must match the /api/ pattern, and if it doesn't the failure should name that line. A -Dmqd.api property should skip starting a server and use the given base, so the suite can run against an outside server.

With the request log available everywhere, I add episodeEndPlaysOnIntoAFreeEpisodeButStopsAtALockedOne on drama 302. First it waits for episode 1's seg0.ts to be requested. Then a +30 s skip runs episode 1 to its end, and the test expects 第2集 with the player view at full alpha and episode 2's first segment fetched. Next it picks episode 3 from the sheet and skips to its end. There the unlock dialog must appear and still be showing after two seconds. The subtitle must stay 第3集, the player's current media item index must stay 2, and the player must not be playing. The last shortdrama history entry must read 第3集, so the locked episode never gets recorded as watched.

Whether the playback code already halts at a locked next episode, rather than letting the player move on, still needs a look. The test pins down exactly that difference: a free next episode plays on, and a locked one leaves the player on episode 3 with the unlock dialog showing.